The camera options updater chains a listener onto the capture session's result future through a local `FutureUtils.fromFuture` helper. Elsewhere the same idea goes through other local helpers with different names. The project is moving onto the shared CameraX futures utilities. This call site should do the same, so that cancelling the listener-facing future never reaches back into the session work.

In both branches of `run`, `CameraOptionsUpdater` sets `pendingCallback` on the controller. If the controller has started, it runs `ResultWrapper.execute(new CacheStore(captureSession, 2))` and wraps the result with `FutureUtils.fromFuture`. It then adds a `TaskRunnable3(cameraController, 10)` listener on the controller's `serialExecutor` and clears `updatePending`. The intent of that wrapper is probably to keep a cancellation of the returned view from propagating to the underlying session future. Related files are switching `FutureUtils.wrap` and `FutureUtils.detach` to `Futures.nonCancellationPropagating`, so the local helper is being phased out. I'm using the same library call here so the meaning is explicit and there is one implementation.

Both call sites need the swap and an import of `androidx.camera.core.impl.utils.futures.Futures`. Everything else stays the same: the executor cast, the listener, and clearing `updatePending` in the same position. Once all usages are gone, `FutureUtils` probably can be removed, but that needs a look across the project. A test should check two things. The listener still runs on the serial executor once the session future completes. Cancelling the wrapped future leaves the session future uncancelled.